The placement cursor misbehaves. When the preview is collapsed, the fit check still reserves the item's full square, so the cursor refuses cells near the top-left edge. When there is no built preview, the node and its target pick up the subtree's width and height instead of the cursor's column and row. And setting the pair on a collapsed cursor only marks a repaint instead of resolving its link. The cursor should track its real position and state.

Today BoardLogic.fits treats a holder as one cell only when Board.isSingle says its item count is at most 1. The movement loop in Board uses the same test to shrink size to 1. A holder whose preview is collapsed (mode 0, which Board.isCollapsed tests) but whose item covers several cells still needs the whole square from x - count + 1 and y - count + 1 to lie in the region. That makes the cursor stop short of the edges even though nothing is drawn there. The thing that matters is whether the preview is collapsed, not the item count, so I'll test isCollapsed in both places. isSingle then has no callers and goes.

In the branch without a built preview, values 1 and 2 are set from getWidth and getHeight of the secondary node. The moveTo on the target likewise uses width and height of the bounds. These should be the city cursor's column and row, which live in values 0 and 1. I'll read them with getValue(0, …) and getValue(1, …). Board.setPair stores the same two values, so this keeps reader and writer consistent.

Board.setPair currently calls BoardLogic.show on a collapsed cursor, and show only sets the dirty flag. I'll call resolveLink there instead and drop show. I still need to check that resolveLink marks a repaint when one is needed. Tests should cover three things: a collapsed multi-cell holder moving to column 0 and row 0; a holder with a single-cell item that is not collapsed; and the preview-less path leaving values 1 and 2 equal to the cursor's position.